When the meal plan builder is finished, its in-progress data cannot be read back from preferences, and no separate copy of it is kept. The builder's finishing step needs to read the stored builder data and keep a backup of it. Otherwise that information can be lost once the builder clears or replaces its working state.

AppPreferences wraps SharedPreferences and already uses gson to store structured objects as JSON. It ends with isFirstTime, which reads IS_FIRST_TIME_APP_LAUNCH. It has no accessor for the meal plan builder's stored data under MEAL_PLAN_BUILDER_DATA and no way to keep a copy of it. I am adding a getter that parses that key into app.mealplan3.MealPlanBuilderData. The getter returns null when the key is absent. Because stored JSON may be stale or malformed, the parse sits in a try/catch that logs the error and returns null rather than crashing. I am also adding a setter for a separate MEAL_PLAN_BUILDER_DATA_BACKUP key, so the backup never overwrites the working data. Passing null removes the backup key instead of writing "null".

The caller is probably MealPlanBuilderAllSetupFragment on finishing, and it still needs to be wired to call these; I should check that. Tests should pin down three things. An unset key yields null. Corrupt JSON yields null without throwing. A backup round-trips through gson, and setting it to null removes the key.